Intent extras, bundle keys and message codes are written as bare string and number literals ("url", "index", 10006, 10099 and so on), scattered across listeners, callbacks and handlers. A typo or mismatch between sender and receiver fails silently at runtime. Every sender and receiver should use one shared, named definition for these values.

Right now FeedEntryOnClickListener starts WebViewActivity with the literal keys "url" and "index". AlbumThumbnailOnClickListener sends "url" and "caption". The feed load callback and the handlers pass "url", "section", "view", "result" and "text" around, along with numeric message codes such as 10002, 10004, 10005, 10006 and 10099. Nothing ties a sender to its receiver, so the only guard is matching string spellings by hand. I want one message definitions class, Messages, that holds the keys and codes. Each call site then references a constant rather than repeating a literal. I'm going with that over per-activity constants because the same keys, such as the url key, are shared by several activities and handlers.

Values and behaviour must not change. WebViewActivity and the other receivers probably still read raw strings, and they need to switch too; that has to be checked. The index still counts header rows, as the existing comment notes. A test should confirm that each constant equals the literal it replaces, so the message dispatch codes stay the same.